Colour and drawable lookups in this controller go through a project-local helper, `ColorCompat`. Other screens use a second helper with an unclear name, `a_2`. That leaves two lookup paths whose behaviour we have to trust or re-read. The phone-verification auth page, the privacy-tip bubble and the manual phone-number dialog should resolve their colours and drawables through the standard AndroidX `ContextCompat` API, like the rest of the app is moving toward. Every colour and background should look exactly as it does today. The goal is one well-known lookup path instead of several in-house ones.

`VirtualNumberController` builds the JVerify auth UI in `buildAuthUiConfig` from several resolved colours: nav colour, number colour, slogan colour, privacy link colours and login button text colour. All of them come from `ColorCompat.getColor(context, id)`. The tip `TextView` and its bubble background use the same helper. So does the manual-input dialog, for its positive button colour, and it uses `ColorCompat.getDrawable` for its input background. Nothing here needs custom lookup logic. Each call just turns a resource id into an int colour or a `Drawable` for the given `Context`.

The need is consistency, not a visible bug. The same job is done by `compat.ColorCompat` here and by `c0.a_2.b`/`a_2.d` in places like `LocalLoginHelper` and `ShopTemplate3Fragment`. Those names say nothing about what they do. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` are the standard, documented way to do this. They handle theme-aware resolution across API levels, so readers don't have to open a wrapper to learn what it does.

I could instead standardise on `ColorCompat`, since it at least has a readable name. But that keeps an in-house layer whose only job is to forward to framework behaviour. It also does not help the `a_2` call sites any more than pointing them straight at AndroidX does. Calling `ContextCompat` directly removes the indirection completely. In this file the change is only the import swap plus replacing the class name at each call site, because the method names and argument order already line up.

The risk is in any behaviour `ColorCompat` might add beyond forwarding. I still need to look at its body. If it catches `Resources.NotFoundException` and returns a fallback colour, or returns a non-null placeholder drawable, then switching changes behaviour for a bad id. `ContextCompat.getDrawable` can return null, and that result feeds `setInputBackground` on the dialog builder. I want to confirm that builder tolerates null, or that `DrawableResIds.bg_edit_r10` always resolves. The colour ids used here (`Color2.ji_guang_bg`, `ColorIds.titleColor`, `ColorIds.contentColor`, `Color2.blue`, `Color2.white`, `Color2.transparent_black`) should all be real colour resources. I'll leave `setAuthBGImgPath(String.valueOf(Color2.ji_guang_bg))` alone, because it passes the id as a string path and never resolves a colour.

Beyond this file, every other `ColorCompat` and `a_2` caller needs the same treatment, such as `AddressAdapter` and the login helper. Only once nothing references them can the old helpers be removed. Until I've searched the whole project I won't delete `ColorCompat`, since some callers probably remain. The androidx core dependency is presumably already on the classpath, given `DefaultLifecycleObserver` is used here. I'll still confirm the module declares `androidx.core` directly rather than relying on a transitive dependency.

For verification, an instrumented test should pin down that `buildAuthUiConfig` resolves colours equal to `context.getColor(id)` for the nav, number, slogan and button text. It should also check that the manual-input dialog receives a non-null background drawable. A quick visual check of the auth page, the delayed tip bubble and the phone-input dialog in light and any dark theme should show no colour difference from before.